CornerMarkView looks up its colors and dimensions by raw numeric resource IDs. That makes the code hard to read. It also breaks silently when resources are added or reordered and the generated IDs shift. Each lookup should use the named resource it actually means, like the rest of the project.

The constructor of CornerMarkView reads four resources through hard-coded hex IDs. Two are colors, one for the normal state and one for the pressed state. The other two are dimension pixel sizes: the first sets cornerSize, and a quarter of that becomes cornerLength; the second sets the paint's stroke width. Nothing in a literal like 0x7f0e0069 says what it refers to. Because aapt assigns these values, any change to the resource set can point them at the wrong entry without a compile error. The fix is to import com.alnorex.weshare.R and refer to R.color.corner_mark_normal, R.color.corner_mark_pressed, R.dimen.focus_area_size and R.dimen.focus_area_stroke.

The same cleanup runs across other classes such as EmojiPanel, MessageLayout, PhotoWall and VideoWall, so this file follows the same pattern. I still need to confirm that each of these names exists in the resource XML. I also need to check that each name maps to the entry the old number resolved to, so the drawing stays the same. A test should build the view and check that the colors and sizes it reads match those named resources.